After signing in from the Mine tab, the user comes back to the main tab shell and the Mine screen still shows the signed-out state. Logging in opens a separate screen over the tabs, and the tab under it does not refresh when the shell comes back to the front. The tab that is showing should pick up the new login state as soon as the shell resumes, and a test should guard this.

MainTabsActivity is a tab shell that hosts each section as an embedded activity, and `getCurrentActivity()` returns the one that is showing. The Mine tab shows the user label in `iv_ulable`, based on what is stored in `SharedManager.userConfig`. When the login screen opens and closes, only the shell is paused and resumed by the system. The embedded MineIndexActivity probably never gets its own resume, or gets it in a way that does not re-read the stored user, so the label stays stale. The fix belongs in how the shell passes resume on to its current child, or in where MineIndexActivity refreshes the label. I still need to check which of these actually fails before I choose.

The test avoids driving a real login screen, which is hard to do under Robolectric. It builds the shell with `setup()` and clicks `footer_tab_rb_mine` to bring up the Mine tab. It then pauses the controller, writes `user_token` and `user_name` with a synchronous `commit()`, and resumes. This is the same outside view the shell gets from a login screen covering it. The assertion checks the masked name "zha*gsan" on the same MineIndexActivity instance, so the test proves the existing tab refreshed instead of a new one being created. It also depends on the masking the label already applies to a stored name.